The room editing screen is hard to read because its names don't match what the code does. The long-press handler calls a function named for adding a light, but it takes the light out of the room. The day/night toggle's value is named as if it only meant "sleepy". The dialog button bound to the confirm view is called "cancel". Several locals have one- or two-letter names, and each room lookup carries a cast that the class comment warns can throw. I want clear names and no needless casts, with no change in behaviour.

Right now EditRoomActivity reads a room with CommonUtils.getBlueData()[position] as LightScene, both in loadRoom and in onRestart. The class doc warns that a non-LightScene entry at that index would throw. The helper code in CommonUtils already treats getBlueData() entries as scenes. It reads sceneMode straight off the iterator and .lights off getBlueData(position). So the list is probably already typed as LightScene, and the cast does nothing except suggest a risk that isn't there. I still need to confirm the declared return type before dropping the cast. If it turns out to be a raw or Any list, removing the cast won't compile, and that would tell me right away.

The bigger problem is naming. The long-press handler on the room's light grid hides the delete icon and then calls addLight(adapter.getItem(i) as LightDevice). That function calls CommonUtils.removeLightFromRoom, reloads the lights and resets the adapter list. The name says the opposite of what it does, so I'll call it removeLight and fix the comment above the call to match. In the mode toggle, isSleepyMode holds 0 or 1 depending on getRoomSetting. It is passed to setLightMode and then to setRoomMode. setLightMode's parameter is sleepymode. Both are really just the new mode value, so they become newMode and mode. The order of the calls stays as it is, sending to the lights before storing the room setting, as the comment there says.

The smaller fixes are these. In the "select a device first" dialog, the view found by R.id.tv_confirm is held in a variable called cancel; it should be confirm. The brightness dialog returned by CustomDialog.show is cc, so it becomes dialog, which also makes the setAlign(BaseDialog.ALIGN.BOTTOM) line read clearly. Inside the colour-temperature click listener, ct becomes colorTemperature. The -1 meshAddress check that skips the appended entry stays untouched. With the cast gone, the class comment should no longer promise a throw. It can just say the screen is picked by the "edit_position" index.

I'm choosing pure renames over anything larger, such as a typed room accessor or splitting the listeners out, because this pass is meant to make intent readable without risking behaviour. Every string, request code, resource id and call sequence stays the same. The -1 filtering in setLightMode and in the temperature listener is left alone on purpose.

The same cleanup has to happen in the sibling code for consistency. EditRoomInfoActivity has the same redundant casts in bindViews and setupRecycler, plus an unclear adapter name and a variable called inputMethodManager that actually holds a window token. In CommonUtils, addRoom takes parameters named color and brightness that actually carry a background resource and a mode, and renameRoom's color parameter also carries a background resource. CreateRoomActivity's hashList is really the selected lights. If the LightScene import ends up unused anywhere once the casts are gone, it should be dropped. The remaining callers of the renamed private functions are all within this activity, so nothing outside breaks.

Since behaviour should not change, a test's main job is to guard that. Long-pressing a light and tapping the delete icon should still remove exactly that light from the room at position and refresh the grid. Toggling from setting 0 should send 1 to every light whose meshAddress isn't -1, then store 1 for the room, and the reverse should also hold. Choosing a colour temperature should still send its code to the real lights only. Loading with no "edit_position" extra should still show room 0's name and background.